The helper that reads an input stream into a string and `httpRequest` leak resources on failure. A failed read leaves the stream open. Every request, whether it succeeds or fails, leaves its `HttpURLConnection` connected. Both should always release what they opened and keep their current return values.

Right now the stream reader copies bytes into `bo` and calls `is.close()` only after the loop finishes. If the read throws, the catch returns null and `is` is never closed. In `httpRequest` the connection `c` is a local inside the try block, with 5000 ms timeouts, and nothing ever calls `disconnect()`. That holds on the success path and after the catch sets `retstr` to "". I could repeat the cleanup in each catch, but that duplicates code and still misses paths. Try-with-resources probably doesn't fit the older Android level this code seems to target, so I'll use plain `finally` blocks.

For the reader, `is.close()` moves into a `finally` with its own swallowed catch. That way a close failure can't replace the returned string or null. For `httpRequest`, I declare `c` as null before the try so the `finally` can reach it. It needs a null check, because `new URL` or `openConnection` can throw before `c` is assigned. Tests should check three things: a stream that throws mid-read still ends up closed and the reader returns null; the success path returns the same text as before; and a failing URL still makes `httpRequest` return an empty result without an exception escaping.